The theme object returned by ThemeDao has color getters with misleading names: getColorIndex, getSpeed, getStartMinute and getDuration. These values actually hold background gradient and button colors. Every screen that reads them is hard to understand and easy to get wrong. The getters should have names that say which color each one supplies.

Right now the duration fragment builds its TL_BR background gradient from colors.getColorIndex() as the start and colors.getSpeed() as the end. It fills the label's GradientDrawable with colors.getStartMinute(). The names say nothing about color, and the comment even repeats "getStartMinute color". Other screens follow the same pattern. The tracking suggestion fragment also uses getDuration() for its accept button, and PAConsumerCareFragment uses getStartMinute() and getDuration() as picker start and end colors. I am renaming the accessors on the theme type rather than adding aliases next to the old names, because aliases would leave the confusing names in use. The new names follow each value's role: getBackgroundTopColor, getBackgroundBottomColor, getSecondaryButtonColor and getPrimaryButtonColor.

Every call site has to move together. That means the question views, the instrument, tracking scheduler, tracking suggestion and consumer-care fragments, PAPersonalAdviceView, this fragment, and probably other callers I still need to check. I should also look at whatever fills these fields from stored theme data. The returned colors must stay the same, so a test should confirm each new getter returns the value its old counterpart did for a given hour.